When a member opens a match's profile from "My matches", the profile screen shows only a generic "About Rahul" heading. It does not show what the match actually wrote about themselves. The profile page should display the match's own About text, since that is the main thing it offers beyond the listing card. The start-to-finish test should confirm that text appears.

Right now the end-to-end test seeds Rahul with name, gender, birth date, height, profession and city, then signs in as Asha and taps Rahul's card. It considers the profile shown once any text contains "About Rahul". That only proves a heading was rendered. It says nothing about whether the profile carries content the listing lacks. The test's own doc comment even names the profession line as the distinguishing thing, but the listing card probably shows the profession too. So it is a weak witness that the right screen opened on the right match. The real gap is that a member has no free-text About field the profile page can show. Other files therefore need work: the Member model gets an optional about value, the backend probably serves it with the profile, and the profile screen renders it.

In the test I pass about as a named argument, since Member's existing positional parameters are already long and the other members don't need it. I then wait for the exact sentence as a whole text entry, rather than a substring, so a heading that merely mentions "About" can't satisfy the check. That pins down that the match's own About text reaches the profile screen.